The ads and remote-config code in this class is written against short, unclear names (b3, us0, je0, v2.a().g(), x71 and similar) rather than the Google Mobile Ads and Firebase Remote Config types and methods it actually uses. It cannot be read, maintained or exercised in tests. The code should use the real SDK types and callbacks, with behaviour unchanged. Screens also need a simple way to ask whether an ad placement, such as the creations banner, is switched on by a boolean remote-config key. Tests already call this as AdsApplication.FeatureFlags.isEnabled(key).

Today AdsApplication holds its banner map, interstitial, rewarded ad, native ad and remote-config instance in fields typed as b3, us0, os1, x71 and je0. Most calls are one-letter methods: q for string reads, o for the long delay, i().b(...) for the fetch, os1.b(...) and us0.b(...) for loads, and a/b/e/h overrides on the listeners. The logic underneath is ordinary. It sets up remote config with defaults from R.xml.remote_config_defaults, fetches and flags RemoteConfig as fetched, cascades through interstitial and native ids by click count, builds banners by BannerSize, and shows interstitials and rewarded ads with full-screen callbacks. Nobody can tell that from the names, and the tests need to reach the real types.

I plan to map each unclear name onto the SDK type it plainly behaves as, using the shapes of the calls to decide. A load with an ad request and a callback that has a failure method and a success method is InterstitialAd.load with InterstitialAdLoadCallback, or RewardedAd.load with RewardedAdLoadCallback. The p2 listener with six overrides is AdListener, and I match its methods to onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. ii0 is FullScreenContentCallback. The x2 constants map to BANNER, MEDIUM_RECTANGLE and LARGE_BANNER, following the SMALL, MEDIUM and LARGE cases. x2.a(context, width) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The fetch listener becomes OnCompleteListener and Task from com.google.android.gms.tasks, the same types FirstSplashActivity moves to. I could wrap the SDK behind my own interfaces, but that adds a layer for no gain. Using the real names directly keeps the code readable and lets the tests work with the actual classes.

Behaviour must not move. The fetched flag still goes through RemoteConfig.getInstance().setFetched(true). NativeAdOptions keeps setAdChoicesPlacement(2). The config settings keep an empty builder here. The keys read in loadRemoteConfigIds stay exactly as they are, including "adm_int_high", "adm_reward", "adm_int_delay" and the many empty-string keys. Those empty keys mean bannerId and several other ids are empty, so banners fail to load. That is a real problem and still needs a separate look; renaming should not quietly change it. The interstitialDelayPreference and interstitialClickCountPreference fields (y2, z2) are app-level helpers, not SDK types, so I leave them and their c(...) call alone.

For placement switches I add a small static nested class, FeatureFlags, whose isEnabled(key) returns FirebaseRemoteConfig.getInstance().getBoolean(key). It reads the singleton each time rather than the static myRemoteConfig, so it works even before onCreate has set that field. One edge case matters here. A key that holds a non-boolean value, such as "adm_int_high", comes back false from getBoolean, and that is the behaviour I want for a switch.

Other code has to follow. FirstSplashActivity needs the same renames for its settings builder (setMinimumFetchIntervalInSeconds(3600L)), setConfigSettings, setDefaultsAsync and fetchAndActivate, plus the gms task imports. Any other screens that call into AdsApplication with the old types probably need the same treatment. The unnamed remote-config and task classes those screens import should be checked next.

The tests should pin these down. The XML defaults come through: getString("adm_int_high") returns the test id, and getLong("adm_int_delay") is 30000. isEnabled is true for "creation_bnr" and false for "adm_int_high". After the fetch and one poll of the creations screen, the high interstitial id is selected and the interstitial reaches STATE_LOADED. bannerId reads as empty, so the banner stays hidden. Because all this ad state is static, each test must reset interstitialAd, rewardedAd, the banner maps, isShowingFullscreen and the fetched flag first.